When an XML element for a date-time classification property is unmarshalled, an IllegalArgumentException raised while reading a recognised element's value is swallowed. The element is then quietly offered to the superclass. Bad values should surface as errors, and only unknown element names should fall through.

Today attributeFromXml in ClassificationPropertyDateTimeValueMarshaller wraps the Attributes.valueOf lookup and the switch that reads the value in one try block. It catches every IllegalArgumentException, so two different failures look the same. In one, the node name is not a constant. In the other, the name matched but reading the value (the value case) threw. The comment even says both are caught. The second failure should reach the caller, not end up in super.attributeFromXml, where it is probably misreported as an unknown element or silently ignored.

I can tell the two cases apart by declaring attribute before the try. If valueOf threw, attribute is still null and the fall-through goes on as before. If attribute is set, I rethrow. Splitting the try around valueOf alone would also work. But the null check keeps the structure the same as in the other marshallers I am changing in the same way, such as NoteMarshaller, AUPMarshaller, PrismMarshaller and the others. The comment needs updating too. A test should check that an unknown element name is still handed to the superclass, and that a malformed date-time under value raises IllegalArgumentException.